In the channel picker, when a group is open and I pick a sort order (such as A-Z) in the sort dialog and save, the group's channels do not come back in the new order. After saving, the open group should reload from its first page in the chosen order.

Today `refresh()` in `FilterPlaylistCallbacks` switches on `kind`. Case 2 calls `activity.fetchPlaylists()`, and the doc comment says both branches do the same and reload the playlists. Nothing treats kind 0, the sort dialog, specially. Saving a new order therefore never reselects the group, so the channels the user is looking at stay in the old order. Refetching the playlist list is not enough. The selected group has to load again from page 1, or new-order items would be appended to pages already shown in the old order.

So I turn the special case into kind 0 and have it call `activity.selectPlaylist(activity.selectedPosition)`, which reselects the current group and restarts paging. Every other kind goes to the default branch, which per the revised comment loads the next page. I rewrite the doc comment to say this. A test should open a group such as Sports, check its first order, open the sort dialog with `btn_retry`, choose A-Z, save, and then check that the same three channels appear alphabetically.